The updater's execute instruction cannot run custom code whose class sits in a package. A name like custom.Custom.class is cut at the first dot, so the class is not found. Packaged classes should load, and the tests should use one to prove it.

In both Checker and RACChecker, the execute handling strips a trailing ".class" by taking the substring up to indexOf("."). For a bare name like Custom.class that works. For custom.Custom.class it leaves only "custom", and loadClass fails. The fix is to cut at lastIndexOf("."), which removes only the suffix. It is guarded by endsWith(".class"), so the last dot is always the one before "class". A name given without ".class", such as custom.Custom, is left untouched as before.

In this test helper, customJar currently compiles Custom with no package. That is exactly why the tests never caught the bug. I am adding "package custom;" to the generated source so the jar holds custom.Custom, and updating the Javadoc to match. The CheckerTest and RACCheckerTest update_info lines then need execute(lib/custom.jar,custom.Custom.class). I should check that compile places the class file under custom/ in the zip. The tests should pin down that the packaged class is found and that its startCustomCode writes custom=done into app.properties.